When the activation screen is recreated mid-activation, for example by rotating the device, it tries to start a second activation, which gets refused. The recreated screen should instead wait for the activation already running. The screen should also stop receiving credential callbacks once it is destroyed.

Right now onCreate puts the screen in the ACTIVATION state, registers it through activationManager.getOperations(this), and calls startActivation() unconditionally. After a configuration change the activity is rebuilt and onCreate runs again, so it asks for a fresh activation while the first one is still in flight. That request is refused, and the user probably sees a failure even though the original activation may go on to succeed. The listener is only removed on the first onCredentialChanged call or when activation fails, so a destroyed instance can stay registered and still be called back.

I'll gate startActivation() on savedInstanceState == null. A recreated instance still registers, so it gets the outcome of the running activation. I'll add onDestroy to call activationManager.unregister(this), and update the comment on when the listener is removed. I still need to check that unregister tolerates a listener that is already gone, since the earlier removal paths may have removed it first. A test should rotate during activation and check that only one activation is started and that the new screen gets the credential change.